The view-visibility helper in ViewUtils reads backwards: `setVisible(view, true)` actually hides the view. Call sites like the header toggle for `hideHeader` or the login/logout buttons look wrong when read. The helper's name should match what it does, with no change to what appears on screen.

Every caller of ViewUtils.setVisible treats the boolean as "hide this view". When hideHeader is set, the code calls setVisible(headView, true). HeaderMyView passes true for logoutButton when the token is empty, meaning no user is logged in. In this screen, fromAllCategory passes true for gridView and false for smallGridView, which is the one that gets the adapter. So the behaviour is right and the name is wrong.

I could flip the boolean at each call site and keep the name. But there are many callers, one passes the expression item.getLevel() != 3, and one missed negation would break a screen. Renaming the method to hide, with the same argument meaning, keeps behaviour identical and makes each call read correctly. ViewUtils itself and every caller in the project have to change together, and I still need to search for any remaining setVisible uses. A test should pin down that hide(view, true) hides the view, hide(view, false) shows it, and that this matches the old setVisible behaviour.